Several screens fail to compile against CenterDialog. They call it with names it does not have: a listener type called OnButtonClickListener, implementations of onLeftButtonClick/onRightButtonClick instead of onLeftClick/onRightClick, and setters named setMessage, setContent, setLeftButton and setRightButton. The dialog should accept both naming styles and behave the same either way, so those screens build without being rewritten.

Today ButtonListener declares two abstract methods, onLeftClick and onRightClick, and the builder-style setters are named setHintText, setLeftText and setRightText. Callers written against other names fail in two ways. Their anonymous listeners do not implement the abstract methods. Their setter calls do not resolve. Renaming the existing members would break the screens that already use them, so I keep both vocabularies.

For the listener, I make onLeftClick and onRightClick default methods that forward to onLeftButtonClick and onRightButtonClick. Those two are in turn empty defaults. The dialog keeps calling onLeftClick/onRightClick, and an implementer can override either pair. The catch is that someone who overrides neither gets a silent no-op instead of a compile error. That is acceptable here. CancelListener still extends ButtonListener and keeps onCancel abstract.

OnButtonClickListener is just a sub-interface, set through the existing setButtonListener. The new setters delegate to setHintText, setLeftText and setRightText and return this for chaining. SingleButtonDialog needs the same treatment, and other classes get similar alias accessors. A test should check three things: an implementation of only onLeftButtonClick fires on a left tap, an override of onLeftClick still wins, and setMessage sets the same text as setHintText.